Several classes from the face-load-view layer now live under the app package, com.fenlezo.tao800.dataFaceLoadView, instead of com.fenlezo.framework.dataFaceLoadView. These are BasePreLoad_3, DevException and FaceBaseActivity_1. This file still imports them from the framework package, so it will not build. Its imports should point at the classes' current locations so the module compiles again.

This file imports BasePreLoad_3, DevException and FaceBaseActivity_1 from com.fenlezo.framework.dataFaceLoadView. Those classes are being moved under com.fenlezo.tao800.dataFaceLoadView, keeping the same subpackage paths and class names. The other files in the same move get the same import edits, including the framework interfaces such as Hitable. The fix is simply to change those three import lines to the tao800 package. I won't add a compatibility shim or keep duplicate classes in the old package, because the rest of the codebase is being repointed in the same sweep.

The imports that stay on the framework package need care. FaceCommCallBack, LoadCursorSetting, FaceContextWrapImp, AutoLoadContainerView and GetMainViewImp are not part of this move as far as these imports go, so they stay as they are. I should probably check that the framework-side classes that reference FaceBaseActivity_1 still resolve after the move, since the dependency now runs from framework to app. There is no behaviour change to test here. The check is that the project compiles and that no import of the three moved classes still uses the old framework path.